The inbox fax log list adapter no longer compiles now that the data model's text fields, contact name and page count among them, are nullable mutable properties. It needs to build again and keep its display rules: a missing or empty contact name shows the formatted number, and a missing or blank page count shows "0 Page".

The adapter null-checks `item!!.contactName` and `item?.pageCount` and then calls `length` and `trim()` on them. That used to work, but these fields are probably now `var` properties typed `String?`, like the new Room `Contact` entity's fields. Kotlin cannot smart-cast a mutable property after a null check, so the `length` and `trim()` calls no longer type-check. The `item.pageCount + " Page"` concatenation still compiles because `plus` accepts a nullable receiver.

I could copy each field into a local `val`, or switch to `isNullOrEmpty` and `isNullOrBlank`. But I want to keep the edit small and leave each condition's meaning exactly as it is, so I add `!!` right after the existing null checks. The null check just before each `!!` makes it hold, unless something changes the item between the check and the use. Tests should cover a null, empty and non-empty contact name, and a null, empty, whitespace-only and numeric page count. Other adapters that read the same fields probably need the same fix and still need a look.